TaskLambda still takes and casts its callbacks and lists as the project's own Action and ChoiceList types. Meanwhile the surrounding UI code, including other composable lambda holders, helpers such as ShowRamNotice, and state like the pronunciation session's turns, works with Kotlin's standard no-argument function type and kotlinx immutable lists. Because of this mismatch, callers cannot hand their callbacks and lists straight through, and the casts inside invoke no longer match what the callees expect. TaskLambda should accept, store and forward the standard Kotlin function and immutable list types for every composable it dispatches to.

TaskLambda implements Function2 and picks one of ten composables by a fixed index that each constructor sets. It keeps its inputs in generic slots (subject, handler, extra, flag). invoke casts those slots back to concrete types for each branch. Today the callbacks are typed as Action. The constructors for index 9, 2 and 1 take an Action parameter, and invoke casts handler, and for index 6 also extra, to Action. Branches 1 and 8 cast subject to ChoiceList. Branch 8 already uses the standard Function1 for its toggle and delete callbacks, so that part of the file is partly on the standard types already.

The problem is the code around this class. The neighbouring lambda holders, LambdaWrapper and ComposableContentLambda, now take Function0 and ImmutableList. ShowRamNotice takes a Function0, and session state such as turns is an ImmutableList. If TaskLambda keeps casting to Action and ChoiceList, it fails to compile against callees like Components.choiceChip, ComposeUtilsKt.DigestSectionLayout and AgentLookup.transcriptLine once their signatures take Function0. Any slot that arrives holding an ImmutableList or a Function0 would also fail the cast at runtime. The fix is to use the same types all the way through: Function0 wherever Action appears, and ImmutableList wherever ChoiceList appears, in both the constructor parameters and the casts in invoke.

I could leave Action in place and wrap incoming Function0 values in an adapter, or convert lists at the boundary. That would keep two parallel abstractions for the same idea. It would also allocate an extra object on every composition and hide the real type from readers. The slots are untyped holders, so changing the declared parameter types and the matching casts is enough, and nothing about storage or dispatch order needs to move. I am also adding explicit imports for kotlin.Unit, Function0, Function1, Function2 and ImmutableList. Without them these unqualified names would resolve to whatever same-named types the package might hold, and I want them to resolve to the Kotlin and kotlinx types.

A few details need care. The index 1 constructor takes its arguments in an unusual order: int, then the callback, then the list, then LocalKey, then boolean. The list must still end up in subject, because branch 1 reads it from there while the callback is read from handler. Branch 6 reads two callbacks, one from handler and one from extra, so both casts have to change together. Branch 8's list is read from subject, and whatever constructor builds that variant must store an ImmutableList there. The unused int parameters and the updateChangedFlags(1) calls stay exactly as they are.

Outside this file, every place that constructs a TaskLambda has to pass Function0 and ImmutableList values. The callees for branches 0, 1 and 8 must accept these types, and so must choiceChip, DigestSectionLayout and transcriptLine. I still need to check those signatures and any remaining uses of Action or ChoiceList across the project. Dropping those types is only safe once nothing else refers to them.

A test should build each constructor variant, especially indexes 1, 2 and 9, with a real Function0 and an ImmutableList. It should run invoke inside a composition and check that no ClassCastException occurs and that Unit is returned. Where a callee exposes a click target, the test should also confirm that the handler passed in is the one that gets called.